Our Robolectric tests build screens with setup() and then poke at them, but that alone does not leave an activity in the state a user actually sees: shown in a window and laid out. Anything that depends on the screen being presented may behave differently in tests than on a device, or go untested. I want every test that opens a screen to open it the same way, fully presented, including the phone-number tests for registration and login, so they all test the real user-facing state.

Right now most tests call Robolectric.buildActivity(...).setup() and take get() straight away. setup() runs the lifecycle, but a view-dependent check then relies on whatever state that leaves the window in. The login validation test also idles the main looper by hand with ShadowLooper.idleMainLooper() to let the button state settle. Every test does this its own way, so there is no single place that says "this screen is now on screen as a user would see it".

I want a helper in AppStarter, probably called shown, that takes the ActivityController returned by setup() and returns that same controller once the activity has been brought to the presented state. Returning the controller matters because callers chain get(), and PushRegistrationTest returns the controller itself. A custom runner or base class would hide the step, but AppStarter already holds launch, waitFor and describe, so the step belongs there and stays visible at each call site. Alongside it, I want a frame() helper to replace the bare ShadowLooper.idleMainLooper() calls so that advancing the UI goes through one place as well.

In the phone-number file the tests only set regionCode or countryCode and call formatPhoneNumber and getFinalPhonenumber, which probably do not touch views, so wrapping them mostly keeps every test consistent. The existing assertions have to keep holding as they are: "030 1234567" in DE gives 0049301234567, the UK number gives 00442079460958, "0170/1111111" gives 00491701111111, and "0170 12" or a Berlin number under US comes back null. The rest of the suite has to switch over too, from the diary, timeline, feed and push tests to the picker and profile screens, and any file I have not checked still needs a look.